Each avatar change leaves two image files behind in the app's cache directory: the temporary copy of the picked image and the compressed version. The cache keeps growing with every upload, or failed attempt. Both files should be removed once the upload attempt ends, whether it succeeds or fails.

Right now the avatar update copies the content at `newAvatarUri` into a temp file made with `File.createTempFile` in `context.cacheDir`. It then has `imageCompressor.compress` produce a second file, uploads that through `fileUploader.uploadFromUri`, runs `setAvatarUrlTask` and updates `userStore`. Nothing ever deletes `source` or `compressed`, so each call adds leftovers to the cache. Any exception from compression, upload or the task also skips cleanup.

I'll use two nested try/finally blocks and not one cleanup at the end. `source` exists before compression starts, but `compressed` exists only if `compress` returns. With the nesting, a failed compression still deletes the source, and a failed upload or failed `setAvatarUrlTask` deletes both. If `openInputStream` returns null, no temp file is made and the existing exception is still thrown. Tests should check that both files are gone after a success, after an upload failure, and after a compression failure, and that the original exception still propagates.